Every Robolectric end-to-end test class repeats the same scaffolding. Each one keeps a BackendServer field, starts it, stops it in an @After method, logs in as member 100001 with PIN 1234, waits up to 40 seconds for MainActivity, and defines its own private screen() helper. AccountTest has this, and so do SettingsTest, MainMenuTest and ExerciseChartTest. The copies have already started to differ: one stop method null-checks the server and others do not. I want the backend lifecycle, the "log in and reach the main menu" step and the screen lookup defined once and shared, so the tests read as behaviour rather than setup.

In AccountTest each test manages the stub backend by hand. The class holds a `BackendServer server` field and an `@After stopBackend()` that stops it only if it is non-null, because not every path assigns it. Each test calls `LaunchApp.startBackend()`, with or without a seed lambda, and most then call `LaunchApp.launch("100001:1234")` and `runUntil(... on(run, "MainActivity"), 40000)`. A private static `screen(Run)` returns the decor view. The other test classes repeat this with small differences. SettingsTest and MainMenuTest use an instance `screen()` that reads the `run` field, and MainMenuTest also waits for "El centro" to be visible.

The repeated code comes from the lifecycle belonging to each class rather than to the shared harness. A JUnit rule fits best. A `LaunchApp.Backend` rule declared as a public final `@Rule` field can start a default backend before each test and stop it afterwards. I want it to offer `restart(seed)` so the tests that need seeded data, such as conditions not yet accepted or the self-register signup form, can swap in a customised server. A `LaunchApp.mainMenu()` helper can do the launch and the wait for MainActivity and return the Run. `screen(Run)` becomes a static on LaunchApp, imported statically, and `first(view, Class)` takes the place of ExerciseChartTest's own recursive finders.

A shared base class was the other option, but a rule composes with Robolectric's runner and with classes that already have `@Before` methods. It also keeps the stop logic in one place, so the null-check question goes away.

One thing needs care. `mainMenu()` has to match the old waits, and MainMenuTest's extra "El centro" check is removed. Either mainMenu waits for that content, or those tests must still pass without it; I'll check the helper. `restart` has to stop the default server before starting the seeded one, or two servers could fight over the same port. Because SettingsTest calls `restart` from `@Before`, the rule's own startup has to run before that; a rule's statement wraps the befores, so this holds. The failed-fingerprint test calls `LaunchApp.close(LaunchApp.mainMenu())` and then relaunches, so the backend must stay up across both runs within one test, which the rule guarantees.

In this file I remove the BackendServer import, the `After` import and the field/teardown/helper. I add the `Rule` import and the static `screen` import. The calls in all four tests change to `mainMenu()` or `backend.restart(...)`. The `View` import may now be unused. The existing tests are themselves the check: every AccountTest case should behave as before, with the backend always stopped afterwards, including when an assertion fails midway.